The quote and order toolbar button tables in the icon button frame pick their commands out of Commander.COMMANDS by bare numbers such as 87, 74 or 103. Nobody can tell which command a button fires without counting through the command table, and if that table is ever reordered or extended, the buttons silently start firing the wrong commands. The two tables should be written in terms of the command names that Commander already exposes, so they read clearly and stay correct. Every button must keep firing exactly the command it fires today.

Today quoteCommands holds 18 entries and orderCommands holds 13, each filled by indexing Commander.COMMANDS with a literal integer. These arrays sit next to label arrays built from Chi constants. The quote labels end with Chi.topD_AH, Chi.topD_INDUSTRY and Chi.topD_BROKERMON. The order labels end with Chi.ftmTITLE, Chi.dimming, Chi.turbo and Chi.topT_BOOKMARK. So the arrays are probably matched to their labels by position. The only link between a button and its command is a number that means nothing when read.

The fix is to name the commands. Commander already provides named indices, and I can use them directly: NEWQUOTE, SYNMON, NEWS, TT, INDEX, HSIINDEX, OPTIONCURRENT, OPTIONNEXT, RELATEDNEWS, TOP20, FOREX, GRAPHIC, CHART, QUOTEFO, PRICEDEPTH, AH, INDUSTRY and BROKERMON for the quote bar. For the order bar: ORDERMON, TRADEMON, PREOPEN, DEPOSIT, ENTRYORDER, ACCINFO, ONHAND, MSG, ORDERFO, TRADEFO, DIMMING, TURBO and BOOKMARK. I could instead resolve the command strings by text, or build a map from label to command. Either would be a bigger change and would add a lookup that can fail at run time. Indexing by the existing constants changes no behaviour as long as each constant equals the literal it replaces. Nothing outside this file needs to change.

That equality is the real risk, so I still need to check each constant's value in Commander against the old number. In particular, 87 must be NEWQUOTE, 138/139/141 must be AH/INDUSTRY/BROKERMON, 85 must be QUOTEFO, and 103 must be BOOKMARK. The order bar has one oddity: 99 comes before 98, and those map to DIMMING and TURBO. That matches the Chi.dimming and Chi.turbo labels, so the descending order has to be kept and not "tidied". Chi.ftmTITLE falling on TRADEFO (84) is also worth a second look, though it is how the code behaves today.

Order and length must stay exactly as they are. Both arrays line up with their label arrays, and the comment says index 12 of the thirteen order entries is the one lockOrderButtons leaves enabled. That entry is BOOKMARK, so the order array must still have 13 entries with BOOKMARK last. Otherwise lockOrderButtons would leave the wrong button enabled.

A test should build the frame, or read the two arrays, and check three things. Every quoteCommands and orderCommands entry must equal Commander.COMMANDS at the old literal index, in the same order. quoteCommands must have length 18 and orderCommands length 13. Element 12 of orderCommands must still be the BOOKMARK command. That fixes the current mapping in place, so a later change to Commander's numbering shows up as a failing check rather than a wrong button.